Pinch-to-zoom in ScrollZoomImageView scales around the wrong point. Instead of staying anchored between my two fingers, the image zooms toward the lower-right finger. This makes zooming in on a specific detail awkward. The zoom should pivot on the point midway between the two touches.

With two pointers down, the touch handling computes pivotX as Math.min(x1, x2) plus Math.abs(x1 - x2). That is simply the larger coordinate. The same happens for pivotY. The comment even says it gives the larger of the two pointer coordinates, so the pivot sits on whichever finger is farther right and down. What a pinch gesture wants is the centroid. The fix is to halve the absolute difference before adding it to the minimum on each axis, and to update the comment to match. Averaging the two coordinates directly would be equivalent. Keeping the min-plus-offset shape changes the least. The distance computed with Math.hypot and the single-pointer branch stay as they are.

A test should feed a two-pointer event with known positions and check that the pivot lands at their average, for example (10,20) and (30,60) giving (20,40). It should also confirm the result does not change when the pointer indices are swapped.